The static initializer in GameConfig is cluttered with dead work. It builds a colour table that is never read, and it constructs six Margin objects that are never assigned anywhere. The theme-loading code also casts byte arrays to Object before copying them. This noise makes the configuration hard to read. The file should be tidied with no change in behaviour, matching the clean-up going on elsewhere in the project.

The static block in GameConfig declares a local int array named palette that nothing reads. It also constructs six Margin instances with new and throws them away. The assigned margins stay as they are: bigMargin, smallMargin, padding, selectedMargin, focusMargin and titleMargin. The discarded ones only allocate objects. Dropping them changes the result only if the Margin constructor has side effects. I still need to look at Margin to confirm that its constructor just stores the four values. In the loading code, System.arraycopy already takes Object parameters, so the explicit (Object) casts on data and localization do nothing. The copy from IndexTable.thresholds[9] up to thresholds[10] stays the same.

The alternative is to keep the dead margins and name them as fields. I won't do that, because there are no readers for them. This matches the parallel clean-up in RecordStorage, DownloadDispatcher, DownloadThread and AppConfig2, where unused locals and statements are dropped and names are clarified. There is nothing new to test. A sanity check should confirm that the named margins keep their values and that Strings.load still receives the same localization bytes.